The offer screen tests have no coverage for the hidden debug gesture. The gesture is three swipes right followed by three swipes left on the screen, and it should fire a debug push. Right now nothing checks that the full sequence fires the callback exactly once, or that stopping one swipe short does not fire it. A test for this is wanted so the gesture cannot quietly break or start firing early during refactors.

The test helper `show` builds the offer screen inside `OfferTheme` with a params object and a season, and it wires the purchase lambdas into the screen. It takes no argument for the screen's cheat callback, `onCheatTriggered`. As a result, no test can see whether the gesture fired. I add an `onCheat` parameter to `show` that defaults to a no-op. That way the existing tests, such as the Halloween header check, do not change, and I pass the value through as `onCheatTriggered`.

I can't look at the gesture detection from the test, so I drive it the way a user would. I use `performTouchInput` with `swipeRight` and `swipeLeft` on the root node, not an internal hook. The helper sets `mainClock.autoAdvance` to false, so I should check that the swipe gestures still get processed under a paused clock. They probably do, because touch injection advances the test clock itself. Still, if the counter never moves, that setting is the first thing to look at.

The test needs to pin down the boundary as well as the success case. After three right swipes and only two left swipes the counter must still be zero. The sixth swipe, a third left one, must bring it to exactly one. Checking for exactly one, rather than at least one, also catches a detector that fires twice for one sequence. I keep a plain `var` counter in the test, which is enough because the callback runs on the test thread.